GuardianToPayFragment, like several other screens and view holders, reads a shared object from AppUtils through a field and type (AppUtils.component typed as SharedComponent) that no longer match what AppUtils exposes. It also imports CoroutineUtils from a package where it probably no longer lives. The file should build against the current AppUtils and CoroutineUtils, and the guardian text should look and behave exactly as it does today.

The fragment has two spots, the tinted icon span and the bold colour span, where a local named component or sharedComponent is assigned from AppUtils.component and then never used. The sibling classes follow the same pattern with AppUtils.sharedState, sharedInstance, jsonClassResolver and a wk.AppUtilsCompanion type. In TenantRoomSelectionFragment a comment says the read only makes sure AppUtils is initialized. So I'll point every one of these reads at the single AppUtils.Companion and type it as AppUtils.Companion. I'll also drop the shared.SharedComponent import and switch CoroutineUtils to app.util.CoroutineUtils. Deleting the dead locals would look tidier, but it could change when AppUtils gets initialized, so I'll keep each read and only change its target.

Nothing else in these blocks changes. The drawable is still tinted with secondary_4 and given its intrinsic bounds before the ImageSpan is built. The bold and colour spans still use the same start and end, so the note about setSpan throwing when the translated phrase is missing still applies. I still need to check that every remaining CoroutineUtils call in the file resolves under the new package. A test should check that the screen renders, that the icon and the phrase carry the secondary_4 colour, and that the phrase is bold.